When a settlement or a query goes out, the secret key that the caller puts in the request map travels along with everything else. It ends up in the GET query string and in the POST body. The key is only meant to compute SIGN on our side, so the remote end should see the signature and the data but never the key. A query should also always release its HTTP client, even when the request fails.

In uddQuery I walk every entry of queryMap's keySet and add each one to the HttpParameter that goes out with doGet. In settleOut I put SIGN and DATA into dataMap and hand the whole map to HttpXmlClient.post. Callers pass the signing key in that same map under "key", which the signing step needs. Because neither path filters anything, the key goes out in the query string on one path and in the form body on the other. Separately, uddQuery calls util.shutdown() only after doGet and getText both succeed, so any exception leaves the client open.

For the GET path I skip the entry named exactly "key" while building the parameters. Then I wrap the doGet and getText calls in a try with shutdown in finally. For the POST path I could remove "key" from dataMap directly. But that map probably belongs to the caller, and mutating it would be a surprising side effect for anyone who reuses it. So I copy dataMap into a new HashMap, remove "key" from the copy, and post the copy. SIGN and DATA are computed before the copy, so the signature is unaffected.

The test needs an endpoint that records both the raw query and the request body and answers with a success status. Both settleOut and uddQuery go to that endpoint. Asserting only that the key is absent would also pass if nothing reached the server. So the test also checks that "SIGN=" was seen, and then checks that the key value itself appears nowhere.